The start test checks the onboarding screen only through its texts, printed to the log. Nobody can see what the screen actually looks like after the splash and config. We want the test run to leave a picture of the start screen as a PNG in the build output, so layout and rendering can be checked by eye and not only by text assertions.

The test harness already launches the activity under Robolectric, settles the main looper, and collects semantics texts from every window. StartTest prints those texts and asserts on "Bienvenue", "Log in" and "Register". Nothing captures pixels. Robolectric's default legacy graphics mode does not really draw, so the test needs native graphics mode for a bitmap to hold anything. That means annotating StartTest with @GraphicsMode(NATIVE). I'll add a small helper to AppHarness rather than inline code in the test, so other tests can reuse it. The helper draws the activity window's decorView into an ARGB_8888 bitmap of the view's width and height, creates the parent directories, and writes a PNG.

This only captures the activity's own window. Dialogs and popups live in other windows, and texts() reads those but the picture won't show them. Bitmap.createBitmap fails on a zero size, so the capture has to run after launch and settle have laid the view out. The test also has to keep the activity that launch() returns. A test should check that target/start-screen.png exists and is not empty.